The Javadoc comments across the Robolectric test suite refer to an outside numbering scheme. Class comments say things like "Area C, jobs 27-30", and method comments begin with "Job 28:". Those labels only mean something to a reader who has the matching planning list, and they drift whenever tests move or the list changes. I want every test comment to say plainly what it covers, such as 活动记录, 教学反思 or learning stories, with no area letters or job numbers. That way the tests explain themselves and no cross-reference can quietly go stale.

Right now RecordTest's class comment opens with "Area C, jobs 27-30:" and then lists activity record, activity evaluation, teaching reflection and learning stories. Each test method's comment starts with "Job 27:", "Job 28:", "Job 29:" or "Job 30:". The rest of each comment already says what the test does. For example, 活动评价 rates 小明 at the first level of the activity's indicator, and a reused rating row shows only its indicator's levels. So the prefixes add nothing a reader can use without the outside list. Two methods share "Job 28", which shows how coarse and fragile the mapping is.

I'll strip the prefixes and keep the descriptive text, capitalising the first word where the comment now begins mid-sentence, such as "A row reused…" and "A learning story…". I won't map the numbers to new names, because that would only swap one code for another. The same cleanup applies across the other test classes and bases, including OldHomeRulesTest, SignInAndAccountTest, FeaturedBrowseTest, PeopleTest, HubsTest and LauncherEntriesTest. Some comments lean on the numbers for meaning, like "the rules … that jobs 33-39 rest on" or "What the area A tests share". Those need a short plain phrase instead, such as "the featured teaching jobs" or "the sign-in and account tests", so the sentence still reads.

The edit touches only comments: no test names, assertions or logic change, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes. I also want a search of the test sources for leftover "Area " and "Job " prefixes, to make sure none are missed in the files beyond this one.